The rule editor throws exceptions in a few ordinary situations. Saving fails with a null pointer error when no rule is present. The two abstraction-rule actions near line 1517 and line 1552 crash when nothing is selected in the rule list. Creating a duplicate rule name crashes when an existing rule's name starts with the same prefix but the trailing part after it is not a plain number. These actions should simply do nothing, or skip names that don't fit the pattern, rather than throw and disrupt the editor.

Right now saveRule goes straight into a check on ruleType. When it is an action rule, it casts aRule to ActionRule and calls getTriggerKcId, and in the error branch it calls aRule.getName(). A null rule therefore ends in a NullPointerException. The two abstraction-rule handlers read ruleList.getSelectedIndex() and pass it directly to ruleListMdl.getElementAt. With no selection that index is -1, and the list model throws. Returning early in all three places is the least invasive fix, since none of these methods has anything useful to do without a rule or a selection. Disabling the buttons is an alternative, but that needs changes spread across the UI and may still leave other paths into these methods.

The duplicate-name logic looks at each existing rule whose name starts with ruleName. When the name is longer than len + 3, it takes the substring after len + 3 characters, and it parses that with Integer.parseInt whenever the substring is non-empty. A rule called "Foo" followed by a name like "Football rule" matches the prefix, yields a non-numeric suffix, and throws NumberFormatException. I'd rather require the suffix to match "\\d+" than wrap the parse in try/catch. The intent is clearer, and names that don't fit the pattern are simply ignored. One edge case remains: an all-digit suffix long enough to overflow int would still throw. That seems unlikely in practice, but it's worth knowing. The same pattern appears in two places, and both need the fix.

Tests should cover these cases:
- saveRule called with null returns without error.
- Each of the two abstraction handlers (around lines 1517 and 1552) returns quietly when ruleList has no selection.
- Duplicating a rule when a sibling shares the prefix with a non-numeric tail produces the next correct number.
- Existing numbered duplicates are still counted.